Several of the shop's screen tests each carry their own private copy of the same helpers: waiting while the looper's clock runs on, running past the screens' delayed list loads, and finding the view that shows a given text. The copies have already drifted, for example in how far the clock steps. I want one shared set that every test uses, so waiting behaves the same everywhere.

Right now AfterSaleJobTest defines its own settle, which wraps waitFor and idles the main looper 600 ms before each check, plus a withText that walks the view tree. OrdersJobTest has a settle of the same shape that steps only 100 ms. CartJobTest has an await with its own 15-second deadline and 20 ms sleeps, SupplierJobTest a later that idles 600 ms and a second withText. The screens post their list loads 500 ms after a request, which is why all of these exist. I am moving one settle, one later and one withText into ShopTestBase as protected statics and deleting the copies, so each class resolves to the base versions instead of hiding them.

For settle I take the 100 ms step rather than AfterSaleJobTest's 600 ms. Since settle keeps polling, a few iterations still carry the clock past the 500 ms delay, and the condition is checked more often, so nothing is run much further ahead than needed. The one thing to confirm is that waitFor's deadline gives AfterSaleJobTest enough iterations at the smaller step; that probably holds, but it needs a look. For a single fixed jump past the delay, later keeps 600 ms. In CartJobTest the no-argument settle stays as an overload and now calls the two-argument form. The imports that only the copies used, such as Looper, ViewGroup, TextView, Duration and BooleanSupplier, go away in each file. There are no new behaviours to test. The existing job tests have to keep passing with the shared helpers.